The upkeep history journey (J58) has test coverage only for the list of the default car's work orders. Nothing checks that opening a single work order's detail screen actually loads and shows that order's settlement. We want coverage that the detail screen, given an order number, requests the order from the backend and displays its settlement number, so that regressions in that screen get caught.

The existing test starts the upkeep history screen directly, waits for two work orders in the RecyclerView, and checks the getTCboCareWorkOrderList request parameters. The detail screen, MineUpKeepHistoryDetailActivity, has no test at all. Like the history list, it has no route into it, so I'll build it directly with Robolectric and an Intent that carries the "orderNum" extra, here "N001". I'll use the same setup as the neighbouring test: Backend.up() and Mine.login(true). I'll also widen the class doc comment to mention the settlement.

The detail loads asynchronously, so I can't assert right after setup. I'll wait with Backend.await until tv_up_keep_details_number reads "结算单号:" followed by an ideographic space and "N001". That checks both that the response arrived and that the label formatting stays put. Then I'll confirm the request log contains getRepairWoInfo with form params holding exactly orderNum N001, which pins down the call the screen makes. The stubbed backend probably needs a canned getRepairWoInfo response that echoes the order number. I still need to check that. The test needs a TextView import. The mall orders test is getting a similar direct-open test for the upkeep goods confirmation screen, so the two should keep the same style.